The push token repository's Retrofit setup depends on short, unclear identifiers: a converter factory call and annotations on the user-device registration endpoint. Nobody can tell what they mean or confirm that the request is a JSON PUT with an API-key header and a body. The code should say plainly what it does, so it can be read and maintained like the other network clients being cleaned up.

Today the lazily built Retrofit instance in PushTokenRepository adds a converter through `uq.a_2.c()`. `PushTokenApi.registerUserDevice` is annotated `@vq.p_2`, `@vq.i_2("x-api-key")` and `@vq.a_2`. From the way they are used, these are probably Retrofit's PUT method, Header and Body annotations plus a Gson converter factory. The related API interfaces and builders elsewhere are moving to the standard names in the same way, so I want this file to match. I'll import `retrofit2.converter.gson.GsonConverterFactory`, `retrofit2.http.PUT`, `Header` and `Body` and use them directly. Fully qualified names would work too, but imports are shorter and fit the other files.

The request itself should stay the same. The path stays "/lyrebird/user-devices", the header name stays "x-api-key", the body stays `RegisterUserDeviceItem`, and the return type stays `Response<Any>`. The base URL selection on `environmentConfig.isDebug` is untouched. The build still needs the Gson converter artifact on the classpath, and that still needs a look. A test should check that the request goes out as a PUT to that path, with the header set and the payload serialized as JSON.